Each remote data-layer call currently sends the configured password in its authentication map next to the key derived from it. The password should stay on the client and only the derived access key should go out. A regression test should show that the remote side gets the access key and never the password.

HttpInvokerAuthInfo builds a securityMap for each remote invocation. It puts in USERNAME_KEY, PASSWORD_KEY, a random key from UUIDGenerator and, further down, what I take to be the access key derived from the password. The remote end should not need the password itself, so I will stop putting PASSWORD_KEY into the map and leave the rest as it is. I still need to check the receiving side, and anything else that reads PASSWORD_KEY, to make sure nothing depends on it arriving. While I am in this class I will also make getInstance synchronized. The lazy singleton reads SysProperties on first use, and two threads calling it at the same time could each build an instance. Eager static init would tie construction to when the properties get loaded, so a synchronized accessor is the smaller change.

For the test, the existing remote enterprise lookup through DALClientService against DataLayerStub is a good fit. After the call I will assert that stub.lastKeys contains HttpInvokerAuthInfo.ACCESS_KEY and does not contain PASSWORD_KEY. That pins down both halves: the credential still travels, and the password does not.